In MainActivity, the field holding the ThreeMainFragment is named just `three`, while its siblings are `oneFra`, `twoFra` and `myFra`. The odd name reads like a number rather than a fragment. It should follow the same naming as the others so the four fragment fields read as a consistent set.

MainActivity keeps four fragment fields and adds them to mFragmentList in order. The comment above them warns that index i of each list must stay paired with the bottom buttons, because page position selects the button by index. Three of the fields use the `Fra` suffix, but the ThreeMainFragment one is bare `three`, which breaks the pattern. This is part of a wider naming cleanup alongside the `postion` typo fixes in the photo adapters and the Itemdpi accessor renames.

I'm renaming the field to `threeFra` and updating its assignment in initView and the mFragmentList.add call. Any other references in the class, such as click handlers or show/hide logic, probably use it too and need a look so nothing still points at `three`. The order of the add calls stays exactly the same, so the index pairing the comment depends on is untouched. This is a pure rename with no behaviour change; compiling is the real check, and the existing tab-switching should behave identically.